The camera kick after the local player fires does not match the push the shot actually applies. The kick strength is read straight from the gun's base recoil push data, so attachments that change recoil push are ignored and the camera jolts as though the gun were bare. The kick should use the same strength the shooter is really pushed back with, attachments and stance included, so that the view and the movement agree. A gun with no recoil push should still give no kick.

Right now `initialCameraRecoilPost` looks up the gun's common index and calls `getRecoilPushData()` on its `GunData`. It then calls `getFinalStrength` with the player's on-ground, sneaking and crawling state and a round count of 1, and uses zero when there is no recoil data. It never looks at the operator's attachment cache. The actual push now comes from `IGunOperator.recoilPush`, which prefers the cached `RECOIL_PUSH` property and falls back to the gun data. So an attachment that changes recoil push moves the player by one amount while the camera kicks by another.

The fix is not to repeat the cache lookup here. That would mean importing `GunProperties` and working through `AttachmentCacheProperty` in a camera class. I would rather call `IGunOperator.getRecoilPushStrength(player, index.getGunData(), crawling)`, the same function the push itself uses, so the two cannot drift apart again. That function already returns 0 when the push data is null, which keeps today's behaviour for guns without recoil push. The `GunRecoilPushData` import then becomes unused and goes away. Crawling still comes from `IClientPlayerGunOperator.fromLocalPlayer(player).isCrawl()`. The shoot path passes its own `data.clientIsCrawl` value, which probably matches but is worth a check.

One edge case: before the attachment cache is worked out, `getCacheProperty()` is null, and the strength falls back to the gun data, as it does now. A test should fire with an attachment that changes recoil push and assert that `recoilPitch` equals the strength applied to the player's movement. It should also check that a gun with no push data gives 0.